The login state of this channel adapter is wrong. Calling login marks the SDK as logging in straight away, even before init has finished, and nothing records that a login actually succeeded. As a result, pay and other checks cannot tell a finished login from one still pending. A failed login is only printed, so the game never hears about it and may wait forever. Reporting role data before login can throw out of the call. Wanted: login counts only after the SDK confirms it, failures reach the game, and early role reports are dropped without a crash.

Today `login` sets `state = SDKState.StateLogin` without any condition and then calls `RalroVexSDK.getsInst().login(activity)`. The LOGIN_SUCCESS branch of the callback stores `channel_openid`, `userId` and `token` and forwards the result, but it never changes `state`. The LOGIN_FAIL branch only prints a line. So the state says "logging in" from the first tap onward, whether or not init is done and whether or not the channel ever answers. Anything that checks whether the player is logged in, such as pay, is probably reading a state that was set too early. A caller of `isLogined()` has nothing that tells it login really finished.

My fix gives login a real end point. LOGIN_SUCCESS sets `StateLogined` once the ids and token are stored. `login` moves to `StateLogin` only when `isInited()` holds, so a login call that comes early cannot jump over the initing state. I keep the early `StateLogin` step and do not set `StateLogined` directly in `login`. That way the in-between state still means "request sent", and only the channel's answer marks the player as logged in. LOGIN_FAIL now sends `callbackResult` with code 5 and "登录失败", beside the existing code 4 for success, so the game gets an answer either way. The comment listing the callback codes and the doc on `state` have to be updated to match.

Role data has a separate problem. The report turns fields into ints, and before login there is no user id. That probably makes a number parse throw `NumberFormatException`, which the current `catch (JSONException e)` lets through to the caller. I widen the catch to include `NumberFormatException`. The report is then dropped like any other malformed one and the caller carries on. I still need to check which field fails, so the comment names the real cause.

Tests should pin down four things. After a full login, `TTSDK.getInstance().isLogined()` is true. After `U8SDK.login()` but before code 4 arrives, pay still refuses with "The sdk is not inited.", and it goes through once the answer lands. Calling `upRoleData` before login sends nothing and does not throw. A failed login delivers code 5 to the game's callback.